The live location manager has to hook into the map's pre-draw location step through its current registration method, registerLocationUpdater. It also must not hand its own working topic list to the live data manager, which could see that list change after subscribing.

The manager registers a callback that badges locations carrying live updates before they are drawn. It registers with addOnWillUpdateLocationsOnMapListener, but registerLocationUpdater is the entry point to use now. The lambda keeps its cast to OnWillUpdateLocationsOnMap and its body stays as it is. Other callers of the old name probably need the same switch, and that still needs a look.

When the topic diff is not empty, the manager passes currentTopics straight to subscribeTopics and then appends the same list to topicList. If subscribeTopics keeps the reference, or works on it later or on another thread, any later change to currentTopics by the manager would change what was subscribed. I'll pass subscribeTopics a fresh ArrayList copy instead. That is cheaper than auditing every place that keeps a reference. An empty diff still makes no call. A test should check that mutating currentTopics after the call leaves the subscribed topics unchanged, and that the map callback fires through the new registration.